The sales-by-product and client-purchase reports have edge cases that nothing guards. If the period holds only returns, the totals line must still show the return value with a zero average, not a broken number. If the selected company has a two-digit code such as 12, refreshing and generating must keep that company's rows and send "12" to the ERP. On the client report, leaving the autocomplete on its selection entry must warn "Informe um cliente" for both generate and refresh instead of running. These cases need tests that pin them down.

The report tests already drive ActivityRelatorioVenda and ActivityRelatorioCliente through the menu with abreDoMenu. They feed canned ERP rows through the fake erp, wait on Espera.ate for the "Atualização completa" toast, and then read the list adapter and the txtTotais text. The happy paths are covered: five rows, and totals with "Qtd: 4,00" and "Tot. V.: 230,00". Three edge cases have no test yet. Each is a place where report code that splits or averages values could quietly go wrong.

The first is the average when every row is a return. A product row whose last field is "V" counts as a return, so a period with one such row of 50,00 should give a return total of 50,00. The average is probably computed by dividing by a sales quantity that is zero here. So the assertion I care about is that txtTotais contains both "Dev.:50,00" and "Vl. Médio: 0,00". Checking the exact formatted strings shows both that the division is guarded and that the Brazilian decimal format still applies.

The second is a company whose code has two digits. I register company 12 with Dados.grava and give it one ERP row starting with "12". Then I select it in spEmpresa at position 1, which assumes the single registered company lands there after the spinner's first entry; that needs confirming. Any filter that compares only a leading character, or pads to a fixed width, would drop the row or mix it up with company 1. I check the adapter count right after refresh and again after generate. The two paths may filter separately, and both should give one row.

The third case is on the client report. I set the autocomplete text to its first adapter item, with filtering suppressed so no dropdown opens. Both generate and refresh must then toast "Informe um cliente", and I reset ShadowToast between the two so the second check really comes from the refresh. After that I select company 12, type "document - name" by hand and refresh. I assert that the first recorded fConsultaVendaPorClientes call carried empresa "12". That ties the two-digit concern to what actually reaches the ERP, not just to local filtering. Generating should then give two list rows from the single ERP line, probably the purchase and its product line. I'll confirm that the layout really produces two entries before trusting the number.

I keep this as tests in the existing class, using its helpers, rather than making a separate fixture. The setup, with its fake ERP, the hoje date string and the toast wait, is already in place, and the new cases only differ in data. The only new import is Spinner, for the company selection. If any assertion fails, the fix belongs in the report activities' totals, company filtering or client validation, and I'll look there.

Related screens get the same treatment alongside this. The acerto screen is checked for the selection-entry and nothing-loaded warnings on save and generate. The opening screen is checked so that pressing back does not launch the dashboard later. The report tests should stay in the same spirit: deterministic Robolectric checks on toasts, adapter counts and the request parameters sent.